Reading a value back from the secure store only works if the caller passes the same authentication option that was used when the value was saved. If a value is stored with requireAuthentication on and later read with just the keychain service, the read picks a different key and fails instead of returning the value. A read can even set up a new key as a side effect. Reads should follow how the item was actually stored, so callers need only the keychain service and key. Reads should also leave the keystore untouched.

Today both setItem and getItem go through entry(options). It picks the keystore alias from options.requireAuthentication on the current call, and it creates the entry if the alias is missing. For writes that is right. For reads it ties decryption to whatever flag the caller passes this time. setItem already records the flag in the stored JSON under "requireAuthentication", but getItem ignores that record. So if a caller stores with authentication and reads with only the keychain service, the read resolves the non-authenticated alias, may create a fresh key there, and decrypts with a key the item was never encrypted with.

I'll give entry two parameters: the flag that picks the alias, and whether a missing entry may be created. setItem passes options.requireAuthentication and allows creation. getItem parses the stored JSON first, reads the flag with optBoolean("requireAuthentication"), and forbids creation. optBoolean defaults to false, so an item saved without the field falls back to the non-authenticated alias. I could instead merge the stored flag back into options before calling entry, but options is also passed on to decryptItem, and I'd rather not change what the caller asked for. The creation step, createKeyStoreEntry(store, options), still reads the flag from options. That is only reached on writes, where the two values are the same.

When a read finds no entry, it now calls store.getEntry for the missing alias, which probably returns null. I still need to check how decryptItem handles a null entry, so the caller gets a sensible error rather than a crash. The test should store "1234" under "pin" with authentication. It should then read it back passing only {"keychainService": "vault"} and get "1234". A failed user prompt on a later read should still produce "Could not authenticate".